The detail-ads test presses the header's full-text entry ("view all") directly, whether or not a reader could ever see it. As a result, it cannot catch the entry never appearing. The entry should show when a group with an article is opened from a link and its sheet starts loading. A real tap on it should open the full text and hide the entry. The loading state should also be raised when the detail load starts and cleared once the guess-like list arrives. The test should prove all of this the way a reader experiences it.

Today, openTheGamesSheetFromALink links to the server's group g-quay, waits until the deep-link activity's current data is that group, and taps the middle of the screen to open the sheet. The ad test then calls header.binding.fullTextGroup.performClick(). performClick runs the click listener even on a hidden or off-screen view, so the test passes whether or not the "view all" entry was ever shown. Showing the entry is the behaviour I want pinned down, and that is the gap.

The entry belongs to a group that has an article, so I switch the link to g-pier and imageId p-pier. The server sends that group with both its game and its article. The header's WebView loads the article as the picture shows. Under the host, though, a WebView loads nothing, so the page never finishes on its own. A device's load is what would move the header on, so the test has to stand in for it. I wait until the shadow WebView's lastLoadedUrl equals the article's address, and only then call the WebViewClient's onPageFinished with it. Firing before the load is requested would finish the wrong page, or no page at all, so the wait matters.

On the production side, the entry depends on the detail load's state. fetchDetailViewData should emit true to loadingFlow through fetchGuessLikeListCoroutine before FetchDetailViewDataCoroutine runs. That coroutine is private, so it has to become internal. Nothing in it ever emits false. The reset therefore belongs in ListDataCollector, right after setGuessLikeData hands the list to the child detail view, via helper.resetLoadState(). I prefer this to emitting false from the coroutine because the state should clear only once the guess-like data has actually reached the sheet, not merely once the fetch returns.

In the test, I wait for entry.isShown and also assert it, so a timeout fails clearly instead of the test tapping blindly. Then I scroll the entry into view with StartProgram.scrollInto, because the sheet may hold it below the fold, and use StartProgram.tap so the touch goes through real dispatch. After the tap, the entry's visibility must be View.GONE. The rest of the scenario stays as it is: the header is forced to an article's height of 5_000, the looper is idled, and the parent scroll view scrolls to the detail's top.

The test therefore pins down four things. The entry appears once the article has loaded and the sheet's load starts. A reader can reach it and tap it. Tapping it hides it. The game bar still receives the group's game afterwards. I update the helper's doc comment and the in-test comment to describe g-pier, its article, and why the page is finished by hand.